The password dialog and many proxy classes look up their SPI providers through a short, unclearly named entry point (`a_2.g(...).e()`). The Java callers also need manual casts. Provider lookup should go through a readable, typed loader API, used the same way everywhere, so the code is easier to read and maintain.

Today `RCVPasswordDialog` fills `riskService` once, when the fragment is constructed, by calling `a_2.g(ReportSender::class.java).e()`. The Java proxies (`ServiceFacade`, `LoggerProxy`, `LocaleInfoProxy` and the rest) make the same call and then cast the result to their interface. The names `a_2`, `g` and `e` say nothing about what they do. The casts hide whether the lookup is typed at all.

I'm switching every caller to `ServiceLoader.create(X::class.java).getProvider()`. Because the Java sites can drop their casts, `getProvider` probably returns the requested type. I'm not adding per-module helpers, since one shared call keeps the sites uniform. Nullability must not change: `riskService` stays `ReportSender?`, and the forgot-password report is still skipped when no provider exists. Other files I haven't opened probably still use the old call and need the same edit. A test should check two cases: with no `ReportSender` registered, the dialog builds and `riskService` is null; with one registered, that instance is returned.